The drawer tests carry their own private copy of the code that launches the home activity. That copy is identical to the launcher-start helper the home-screen tests already have. Two copies can drift apart, so the drawer tests could end up starting the launcher differently from the home-screen tests without anyone noticing. Both test classes should start the launcher through one shared path so they stay in step. Test behaviour should not change.

DrawerTest currently defines a private static startLauncher that builds an ACTION_MAIN intent with CATEGORY_HOME and runs Robolectric.buildActivity(ProjektLauncher.class, home).setup().get(). HomeScreenTest has a private helper with the same name and the same body. I want one copy. The simplest fix is to widen HomeScreenTest.startLauncher from private to package-private and have DrawerTest call HomeScreenTest.startLauncher(). That works because both classes sit in the same package. I could move the helper into UiSteps or a new utility class, which might be tidier. But HomeScreenTest already owns it, and that is the smallest move. It can be relocated later if more classes need it.

Once DrawerTest's helper is gone, its imports of android.content.Intent and org.robolectric.Robolectric have no users, so they go too. RobolectricTestRunner is still needed for @RunWith. Both drawer tests, the app-search swipe and the install/remove one, switch to the shared call. Preferences are still set before the launcher starts, so the order stays the same. The forgetLauncherState call in @Before is untouched. Nothing new needs testing, since this is a refactor. The check is that both existing drawer tests and the HomeScreenTest cases still pass, which shows the shared helper gives the same activity setup.